In the template work preview screen, a failure to load the template record or its pages gives the user no feedback. The screen stays empty, and the buttons just keep showing a loading message. Users should get a clear failure message so they know loading did not succeed and are not left waiting.

Right now, the `getInBackground` callback for `TemplateWork` only acts when `e == null && templateWork != null`. In that case it stores the record and calls `loadPageData`. Otherwise it does nothing, so `templateWork` stays null and both buttons keep showing the loading toast. The pages callback works the same way: on success it assigns `pages`, sets `TOTAL_COUNT` and calls `initView`, and on failure it is silent. That leaves the user looking at a loading state that never ends.

The smallest fix is an else branch in each callback that calls `ToastUtil.show` with its own message, one for the template and one for its pages. I am not adding retries or closing the activity, because leaving `templateWork` null keeps the button behaviour as it is now. I also need to update the comment, which currently says nothing is shown. A test should check that an error or a null result shows the right toast, and that the success paths behave as before.